When the registration check step fails during sign-up, the loading view stays up indefinitely and the user is stuck looking at a spinner. The check failure should dismiss the loading view just as the register and login failures do. A pending check request should also not call back into a destroyed fragment.

Registration runs as a chain. It registers, then checks the registration with the same request id, then logs in, and the loading view stays up for the whole chain. The register and login failure paths hide it. The check callback's failure path toasts an error, or falls back to something_wrong, and resets exit and checkTime, but it never calls hideLoading(). So a check failure leaves the spinner on screen. The fix is to call hideLoading() in that failure branch. I am not hiding it earlier in the chain, because the loading view is meant to cover the whole sequence. The comment in the register onSuccess should also name the check path.

onDestroy already unregisters loginEmailCallback from mLoginRequest. mCheckRegister's checkElnolinRegisterCallback is never unregistered, so a late response could touch a detached fragment. I'll unregister it the same way, guarded for null. A test should confirm that a check failure hides the loading view, and that destroying the fragment mid-check causes no callback.